The chart job in the discover flow still refers to a bare `pages.Shelf` import, the unclear accessor `b()` on shelf items, and a `DiscoverPrefs.songs` store with a `gson()` call. Neighbouring discover code is being moved to the innertube package and to the shared PrefsStore. Align the chart job with them so the discover module builds and stores chart data consistently.

Today the chart job imports `Shelf` from a bare `pages` package. It fills `chartsHomeHeader.artistUrl` and `songUrl` from `b()` on the first item of the "Top artists" and "Top music videos" shelves, defaulting to an empty string. It then writes the mapped song list to `DiscoverPrefs.songs` through `JsonParser.gson()`. The sibling jobs, such as HomeJob, and DiscoverManager now import `com.zionhuang.innertube.pages.Shelf`, and the discover flow reads and writes `PrefsStore` directly. So the chart job should use the same `Shelf` type and the same store, or it will not line up with the lists it is handed.

I'll read the item's `thumbnail` property instead of `b()`, keeping the `?: ""` fallback for empty shelves. I'll write to `PrefsStore.songChart` using the `JsonParser.gson` property. Whoever read `DiscoverPrefs.songs` before probably needs to switch to `PrefsStore.songChart`, and that still needs a look. The cast to `SongItem` still throws on any other item type. A test should pin down that the header URLs take the first item's thumbnail, are empty for an empty shelf, and that the stored JSON matches the mapped songs.